One-argument callbacks such as ValueNoOpLambda implement a local interface, fl5, with a method g, not Kotlin's standard one-argument function type. Kotlin code that expects a Function1 cannot take them directly. They should be usable wherever Function1 is expected.

ValueNoOpLambda extends t87, implements fl5, and its g ignores its argument and returns Unit.INSTANCE. It has a shared INSTANCE built with arity 1. The trouble is that fl5 is a parallel one-argument function type with a method named g. Any caller written against kotlin.jvm.functions.Function1 needs an adapter, or it cannot call these objects at all. I prefer to move each implementer onto Function1 directly rather than make fl5 extend Function1 or add bridge methods. Doing so keeps one contract and one method name, and no implementation has to carry both g and invoke.

I keep the body, the INSTANCE singleton and the t87 base class as they are. Only the interface and the method name change. The same edit goes to the other implementers, including TrueFunction, EmptyCallback and NotLayerNodeFilter, and to interfaces such as ErrorMessageParser. Every call site that still invokes g on these objects has to switch to invoke, and I need to go through those. A test should check that INSTANCE is a Function1 and that invoking it with any value, null included, returns Unit.INSTANCE.